If a MemberOfTask is paused or stopped from the delayed-task list while it is running, it does not stay that way. When the run ends, the final status, audit, syslog, workflow and schedule records are still written, and the rows that succeeded are deleted. The user's pause is overwritten. A paused or stopped task should keep that status and its pending groups, so that resuming or retrying it picks up where it left off.

Right now run() always calls postRunAction() in its finally block. postRunAction() computes the completion percent, sets the final status, writes audit, syslog, workflow and schedule records, and deletes the succeeded rows. It never looks at what the queue row says at that point. run() does stop early when the queue reports a status other than 1, so a pause stops the group work. But the finally block then finalizes the task anyway, and the paused status is lost. The simplest fix is a guard at the top of postRunAction(). It reads the current status through DelayedTaskUtil.getTaskStatus(delayedTaskId) and returns false unless the status is STATUS_RUNNING. I prefer this to adding a check in the finally block, because every caller of postRunAction() gets the same protection. It also skips the completion-percent update, which is fine because the task is not done. The Javadoc on run() and the file header both need a note that finalization is skipped for paused or stopped tasks.

A test should mark a queued MemberOfTask as running and pause it through updateDelayedTaskAction. It should then run it and assert that the status is still paused. Finally it should resume the task and check that it reaches 100 percent with the member added.